The slot-reading code across the node classes calls the page API by inconsistent names. Page bytes are fetched through getPageData in one place and as getData elsewhere. Page ids come from getPageNumber or getId. Slot offsets are read with readShort, readOffset or readShortAt, strings are decoded with decodeString, and encoded lengths are taken with utf8Length. This makes the record-layout code harder to read and keep in sync. I want every caller to use a single agreed set of Page accessor and helper names, with no change to behaviour or on-disk format.

LabelNode has three methods that walk a slot: readLabel, beforeFree and the method that throws IOException. Each gets the page bytes with getPageData, reads the slot's start position with Page.readShort, and follows a forwarding stub when the first byte is at most -127. For -128 the real location is a zigzag delta after the flag byte; otherwise it comes from getForwardOid. In either case the code loads the target page and reads its bytes through getPageData again. readLabel ends by decoding the inline string with Page.decodeString. The cloning method flushes the original page and then asks the other session for the page by origPage.getPageNumber(). PageLinkNode does the same work but uses getId for that lookup. So the same operations reach Page under different names.

My plan is to settle on one vocabulary and move every caller to it. That vocabulary is getData for the byte array, getPageId for the page identity, readShort for two-byte slot-table reads, readString for inline strings and encodedLength for string sizes. readShort is already the most common form here, so the other reader names can fold into it. getPageId also matches the getPageId() used in the error messages in PageLinkSlot. I could keep the old names as deprecated aliases instead. That would leave the inconsistency in place, and the renamed set touches several files anyway: PageLinkNode, PageLinkSlot, PluginRecord and probably more. Page itself still needs a look to confirm that each new name exists with the same semantics. In particular, readString must decode exactly the same byte range as decodeString, and getPageId must return what the session's getPage expects. Any remaining callers of the old names will show up as compile errors, which is the best way to find them.

The edge cases all rest on keeping the work purely mechanical. The forwarding branch must keep its condition byte at most -127 and its -128 check, and the assertion that slot is below the count read at offset 27 must stay the same. In the clone path, the flush before the other session's getPage has to stay in place so the clone sees current bytes. The big-string branch, which reads a reference id and calls readString on the session, is not part of the renamed Page helpers and stays the same. Care is needed there because Page.readString and the session-level readString now share a name but take different arguments.

For tests, the existing slot round trips should give identical results. That means reading a label stored inline and one stored out of line, reading through both kinds of forwarding stub, freeing a forwarded record, and cloning a node into a second session after an unflushed write. A byte-for-byte comparison of pages written before and after the rename would confirm the format is unchanged.